In the live room, following or unfollowing a host can fail without the user ever hearing about it. If the server replies with a non-zero status code, if the reply can't be read or parsed, or if the follow request itself errors out, the view gets no callback. The button then stays as it was with no message. Every failure should reach the view so the user sees it and the UI stays consistent.

In LivesRoomPresenter's follow/unfollow handling, a 200 response goes through the body as JSON. When optInt("status_code") is 0, the code checks "data" and calls doFollowFailure with the message if data is false or missing. Any other status code falls through and nothing happens. An exception while reading the body or parsing the JSON is only printed. The follow callback's onError also just prints the stack trace. Non-200 responses already report through HttpUtils.getApiErrorMsg. So the silent paths are the non-zero status, the exception, and onError.

I'll close each of those with doFollowFailure. For a non-zero status I pass the server's "message". In the catch I pass a generic "操作失败". In onError I pass the message the callback hands me. An empty body still produces no callback, and I'm leaving that as it is. The comments describing the old silent behaviour need updating to match. LivesTopListPresenter and LiveDetailPresenter have the same missing else branch around status_code, so I'll fix those the same way to keep the screens consistent. Tests should check that a non-zero status_code, a malformed body, and an onError each produce exactly one doFollowFailure with the expected text, and that a success path never calls it.